The search presenter base class refers to its event-bus subscription, filter, subscribe and error logging through cryptic identifiers (b_2, a_2, F, k0, g). Nobody can tell which library calls these are, so the code is hard to read and maintain. It should use the real RxJava disposable and operator names and the project's normal logger, with behaviour unchanged.

SearchScreen stores its event-bus subscription in a field typed b_2, narrows the stream with F(QueryTextMatcher), subscribes through k0 with a value lambda and ErrorLogger, and ErrorLogger forwards throwables to a_2.g. Judging by their shape, these are RxJava's Disposable, filter and subscribe and a Timber-style error log, but the names make that unclear. Other classes such as AutoFillContainerView and ConnectionTimeoutDialog are being moved to the same readable io.reactivex and rxbinding names at the same time, so this file should match them rather than keep its own aliases.

I am only swapping the imports for io.reactivex.disposables.Disposable and timber.log.Timber, typing the field as Disposable, calling filter and subscribe, and logging through Timber.e. The subscription logic stays as it is, including the known overwrite on a second initDisposables call and the null result for non-String payloads. It still needs a check that Timber is on the classpath and planted, and that subscribe resolves to the (onNext, onError) overload. A test should confirm that only matching query events reach the handler and that an error goes through ErrorLogger.